In FairyLightsNickPainter, the variable that holds the nick's position in the hyperlist is called `offsetId`. The name suggests a pixel offset or an identifier, not a list index, so the sine-based x shift derived from it is hard to follow. Give it a name that says what it holds, and keep the painting behaviour exactly as it is.

Right now the painter starts the variable at -1. It looks for a GroupFrame, and if there is one it walks `hyperList.getItems()` to find the first entry equal to `word`, storing that position and breaking out of the loop. The value goes straight into `Math.sin(...) * 6 - 3` to compute `offsetXMove`. Calling it `offsetId` blurs two things: the offset is `offsetXMove`, and the index is only where that offset comes from. `nickIndex` says exactly what it holds. This matches the tidy-up in HeartNickPainter, where `key`, `iy` and `startTime` become `scaledTime`, `depth` and `paintTime`.

This is a pure rename. The -1 sentinel for "no GroupFrame or not found" stays. The break on the first match stays, and so does the truncation noted in the comment, so -1 still gives about -8.05, truncated to -8. I have to update every use, including the comment that mentions the old name. I will check that nothing else in the method uses `offsetId`. A test only needs to confirm that `offsetXMove` is unchanged for a found index and for the -1 case.